The Favorites grid packs its posters edge to edge, with no space between them or around the grid. The genre grids do have that spacing, so this screen looks out of place. Favorites should be spaced the same way as the genre grids. In the downloads list, each entry should show its download icon rather than an empty image slot.

FavoritesFragment creates favoriteGrid with a CatalogAdapter and sets the column count from AppUtils.getRequestedOrientation. It sets no spacing and no padding, so the first poster sits at the left edge and its neighbours touch. CategoryFragment spaces the genre grids, and I will match what it does: a gap of 20 on tablets and 10 otherwise, using AppUtils.isTablet, for both vertical and horizontal spacing. Padding is the same gap on the left and right and half of it on top and bottom. I will keep it in the fragment's code and not move it to a layout, because the tablet check already lives in code. A shared helper would be neater, but it can wait. I also need to check why the download icon is not drawn for download entries.

In SavedListsTest I will add a second favorite so there are two items to compare, and wait until the grid has laid out two children. Then I check that the first child's left edge is greater than zero and that the second child starts after the first one ends. For downloads, once two children exist, the icon_download ImageView in the first child should have a non-null drawable. Two columns are probably needed for the side-by-side check, which the test configuration should give.